The collection download screen still calls the old factory name for the two download dialogs, the size-hint chooser and the progress dialog. Those dialog classes now expose a renamed factory, so the screen no longer builds. It needs to create both dialogs through the current entry point, and their behaviour must stay the same.

In CollectionDataPackageActivity, two places open dialogs through a companion factory. The first is the direct-download branch, which starts DataDownloadHelper and then shows DownloadCollectionProgressDialogFragment with the download path. The second is the large-file branch, which shows DownloadCollectionDataHintMessageDialogFragment with the "当前文件…MB,请选择下载方式" message and then attaches a DownloadHintListener. Both dialog factories are now called createInstance, and SearchDataCollectionActivity switches to that name for the same two dialogs. This screen must follow, or it fails to compile.

The fix is to call createInstance with the same arguments. I keep the show calls with the empty tag and the listener wiring as they are. I could keep a forwarding newInstance on the dialogs, but that leaves two names for one thing. I'll search the project for any other newInstance callers of these two dialogs. The risk is compile-time, so a build plus a manual check of the copy and direct-download paths is enough. A test should pin down that the hint dialog still routes onConfirm to copy mode and onCancel to a direct download.